ScreensaverManager keeps its shared HTTP client in a reference typed with an opaque, unclear name from the okhttp3 package. The reference should be typed with OkHttp's public OkHttpClient class, so the screensaver code reads clearly and stays consistent with the rest of the networking code.

Right now ScreensaverManager imports okhttp3.s_2 and declares httpClientRef as an AtomicReference<s_2?> that starts out null. The name s_2 is unclear and tells a reader nothing about what the client is. The rest of the networking already uses the public API. RemoteImageLoader, for example, imports OkHttpClient and Request, but it still calls a helper u_2.d(...).b() where the public newCall(request).execute() would do the same job. The fix here is to import okhttp3.OkHttpClient and type the reference as AtomicReference<OkHttpClient?>. I am not wrapping the reference or changing how it is initialised, because the single-thread executor and the lazy null default should behave exactly as before.

Any code that reads httpClientRef and calls s_2-specific members probably has to move to the OkHttpClient equivalents, and I still need to check that. I will also switch RemoteImageLoader to newCall/execute and drop the u_2 import. A test should confirm that a client stored in httpClientRef can still run refresh requests, and that the reference starts out null.